The audio service receiver uses opaque local names such as baseadapter and s1. These make the broadcast handling harder to read than it needs to be. The sibling receivers are getting descriptive names too. I want this one to read the same way: the list adapter is called adapter and the error text is called message. Behaviour stays exactly as it is.

In the AudioServiceReceiver's onReceive, the state-change branch reads the state and player type extras without using them. It then casts activity.getListAdapter() to BaseAdapter into a local named baseadapter and calls notifyDataSetChanged if it is non-null. The error branch pulls ERROR_MESSAGE into s1 and passes it to Podcast3030.showTrackTitle when it is present. Neither name says what the value is. The cache-service and playlist-manager receivers are moving to names like adapter, uri, fileName and pushToService, so this class should follow for consistency.

This is a rename only. I keep the casts, the null checks, the unused extra reads and the branch order as they are. Both renamed locals sit in separate if-branches, so reusing adapter elsewhere causes no shadowing. The other branches, such as POSITION_CHANGED, probably have opaque names too. They still need a look, but I'm limiting this pass to these two locals. No test should change outcome. Existing behaviour around the adapter refresh on state change and the title shown on error should pass unchanged.